When the server reports no new hotfix patch, the app points at a patch file under a generic name instead of the versioned file it actually stores. The wrong file, or none at all, gets loaded. Stored patches should be found again reliably, following the app-version-plus-update-time naming.

In the download branch, a freshly fetched patch is kept as resFile, and "PatchVersion" is saved alongside it. In the other two paths, the fallback inside the success branch and the 304-with-oldUpdateTime-≤-0 branch, the code builds the file as new File(path, fileName). fileName is probably the generic download name and not where the saved patch lives. Patches appear to be kept per app version and update time, so these paths resolve to a file that may be missing or stale.

I'll build the name the same way in both places: "ver_" + SystemUtil.getVersion() + "_" + SPUtils.getLong("PatchUpdateTime") + ".apatch". I still need to check that this matches exactly how the saved file is named, and that "PatchUpdateTime" is always written before these reads. If it is unset, the name ends up with whatever default getLong returns, which would miss the file. A test should check that a stored patch is found on a 304 response and after an app-version change.